Several test classes each carry their own identical copy of the helper that reads an environment variable set by stubs/run-tests.sh and fails with a hint when it is missing. The stdout-capture code is also repeated across tests. Keep one shared copy so the message and behaviour cannot drift apart.

ActiveDirectoryServerTest has its own private static setting(name). It calls System.getenv and throws an IllegalStateException saying the variable is not set and that the tests should be run with stubs/run-tests.sh. Node, S3Host and JOSSGatewayTest carry the same method word for word. Several other tests repeat the same block that swaps System.out for a UTF-8 ByteArrayOutputStream and restores it in a finally. I want one public test helper class in the commons root package holding both setting and a printed(call) capture.

In this file the fix is small. I drop the private method and statically import setting, so every existing call site keeps compiling unchanged and the error text stays the same. I could have pulled the method into a shared base class, but Node and S3Host are final utility classes, so a static helper fits all of them better. Existing tests already pin the behaviour. The main thing to check is that each test still resolves the same variable names.